The headlamp config screen's "Done" button gets its label from a shared constant. We would rather build the label directly from the standard "gui.done" translation key, so the screen does not rely on that constant and its import. The button should still show the usual localized "Done" text and save the sliders exactly as it does today.

Today HeadlampConfigScreen builds its confirm button with Button.m_253074_ and the CommonComponents.f_130655_ constant as its label. In the click handler it writes the range and width slider values and the brightness value into ClientConfig. The constant's name does not say what it holds. I want the label to read as a plain translatable component on the "gui.done" key, made with Component.m_237115_. That makes the intent clear at the call site, and the CommonComponents import can go. The Component import is already in the file, so nothing new is needed.

The button's behaviour stays the same. Only where the label comes from changes. The risk is that the key differs from what the constant resolved to, and the button then shows a raw key or different text. A test should check that the button's message resolves to the normal localized "Done" string and that pressing it still stores the slider values in ClientConfig.